The push screen's camera controls are not real. Switching to the front camera, turning the beauty filter on, muting the mic, pausing or resuming the push, and the view's mode and rotation are only remembered in the views and never reach the media library. The push start and stop that the SDK listener sees are made up by the wrapper rather than coming from the pusher. The camera view, the push session and its reported states should be driven by the native media layer, so the app shows and sends what the user actually chose. Tests should still see streams going live.

Right now MediaViewWrapper keeps the session's settings in its own fields: mCameraFront, mBeautify, mMicMute, mPushPaused and mQuality. Nothing reads them except the getters. hasCameraFront walks android.hardware.Camera itself. open only stores the url and quality. setRecording does not start anything. It calls MediaNative.notifyStateChanged directly, reporting StateClosed to StateBeginLive when recording turns on and StateLive to StateClosed when it turns off. So the listener hears that a push began even though nothing was opened or sent. CameraSurfaceView and MediaView follow the same pattern: the camera side, the beauty filter, and the layer's mode and rotation are stored and then dropped.

The cause is that these views were written as if no native layer existed, and MediaSdk.open has the same shortcut for pulls, firing StateConnect to StateBeginLive straight after opening. I want the native pusher to own the camera, the encoding and the sending. The views should become thin pass-throughs: setters go to the SDK, getters read back from it. The state notifications should come only from the native side.

I could keep the local fields and also forward each change, which would keep getters cheap. But then there are two sources of truth, and they drift whenever the native side refuses a change, for example a front camera that doesn't exist. So setCameraFront should return what the SDK returns, and getCameraFront and getBeautyFilter should read from the SDK. MediaView.setModeAndRotation goes to MediaNative.layerSetModeAndRotation for its own layer type. open becomes a real push open on the SDK with the video id and url. setRecording switches push recording on or off. pushPause and pushResume go to the SDK. close turns recording off and then closes the url on the SDK. onResume and onPause enable and disable the camera on the SDK after the MediaView resumes or pauses.

I keep mUrl and mRecording. setRecording still returns early when nothing changes, so a close after a stop doesn't toggle twice. Quality no longer goes anywhere beyond the log line in open. That is acceptable for now, but it is worth a look at whether the pusher needs it. The wrapper's stop no longer reports StateClosed itself, and the pull path in MediaSdk.open no longer fakes going live. Both now depend on the native layer. Anything that listened for those immediate callbacks has to cope with them arriving later, or from the device.

Outside this class, the PlayerEnums and Camera imports go away here. MediaSdk drops its fake pull notification. CameraSurfaceView forwards its beauty and camera-side calls to MediaSdk. MediaView loses mMode and mRotation. Robolectric tests have no native library, so ShadowMediaNative has to take over the faking. On open it records the push url for a push and reports StateConnect to StateBeginLive for a pull. When push recording is enabled after a push url has been recorded, it reports StateClosed to StateBeginLive for that url.

The tests should pin down a few things. Opening a push and then starting recording delivers StateBeginLive for the push url to the SDK listener. Enabling recording with no opened push reports nothing. Opening a pull still makes that session go live. The camera and beauty getters on both views reflect what the SDK holds after the setters run. I also want to check that the other shadowed methods, such as the background music one, keep working beside the new ones.